In InstallReceiver.onReceive, the local variable holding the installed package's name is called `ele`, which tells a reader nothing. It should carry a name that says what it holds, so the install-forwarding logic reads clearly. Behaviour must stay exactly as it is.

Today onReceive pulls the scheme-specific part of the intent's data Uri into a local called `ele`. For package broadcasts that part is the package name. It then checks MainActivity.missionNames for that key, sends a local "ACTION_INSTALL" broadcast with the name under "EXTRA_PKG" when the key is found, and logs "onInstall " plus the name in every case. The name `ele` hides that the value is a package name, so I'm renaming it to `packageName`. This fits the other readability renames in the same pass, such as `flag5` to `showBottomHelp` and the `purchse` typo fix.

The change is purely a rename of a local, so nothing outside the method has to change. A null data Uri still throws just as before, and the log text and broadcast contents stay the same. A test should pin down that behaviour. A package listed in missionNames should produce an ACTION_INSTALL broadcast whose EXTRA_PKG equals the package name. An unlisted package should produce no broadcast.